The view binding classes, starting with QuotePostBinding, implement an unclear interface called d5.a_2 instead of the standard androidx ViewBinding. This keeps them from working with code that expects ViewBinding, such as the dialog base class. They should declare the standard interface so their types line up everywhere.

QuotePostBinding currently imports d5.a_2 and implements it. It holds a ConstraintLayout rootView and already imports androidx.viewbinding.ViewBindings for its child lookups. The name a_2 says nothing about its purpose. Other parts of the app already think in terms of ViewBinding. ReadingMasterDialogFragment, for example, extends BaseBindingDialogFragment parameterised on androidx.viewbinding.ViewBinding, yet its createBinding returns d5.a_2. So the binding classes and their users disagree about the type.

I am switching the implemented interface to androidx.viewbinding.ViewBinding. That means importing it and dropping the d5.a_2 import. I am not adding a bridge or an adapter, because the class probably already supplies getRoot, which is what ViewBinding requires. That still needs a quick check for the @NonNull return type. The same edit has to go into every sibling binding: TextBinding, FooterBinding, WeatherBinding, MainActivityBinding, and the rest. Places typed against a_2 also need it, such as the animationSet field in StartAnimationsContinuation and createBinding's return type. After that, I should search for any remaining uses of d5.a_2. A compile check that each binding can be assigned to ViewBinding, and that getRoot returns rootView or root, is enough to pin the change down.